The scrap model's positioning data (centre point, scale and the rest) sits behind a property called `relatedPhotoId`. Nothing about it is a photo identifier. The position commands in the canvas-resize code read it constantly, so lines like `scrapModel.relatedPhotoId.point.x` look wrong and mislead anyone maintaining the alignment and anchoring math. The flick handling has the same problem with oddly named fields. I want these properties named for what they hold, positioning and frame slot number, with no change at all to how scraps move when the canvas is resized or flicked.

The resize code builds a `ScrapUpdatePositionCommand` for each scrap through one of several strategies: aligned, anchored, proportional and grid. Every strategy starts from the scrap's current positioning object. It reads `point.x`, `point.y` and `scale` from it, then makes a modified `copy` with the new centre. Today that object is reached through `scrapModel.relatedPhotoId`. The name says an identifier, but the code treats it as a full positioning value with a point, a scale and a copy method. The command's "old" argument is also this object. So the name is simply wrong, and it makes the geometry harder to check.

The cause is naming, not logic. In the flick path, `newPositioning.relatedPhotoId` is assigned to `scrap.positioning` and `newPositioning.left` to `scrap.frameSlotNumber`. The names on the source object don't match the fields they feed. On the scrap model and on that flick-side object I'm renaming the accessors to `positioning` and `frameSlotNumber`, so both ends of each assignment agree. That is better than adding aliases or wrapper getters. An alias would leave two names for one thing, and the old misleading one would keep spreading.

In this file the edit is mechanical. Every `scrapModel.relatedPhotoId` becomes `scrapModel.positioning`. That covers the reads of the old X and Y in the aligned command, the LEFT and TOP branches that keep the old coordinate, the fallbacks in the anchored command when `verticalAlignment` or `horizontalAlignment` is null, the scale reads, the proportional copy, and the "old" argument passed to each `ScrapUpdatePositionCommand`. I'm leaving local names like `newPhotoId` and `tempScraPhotoPositioning` alone for now to keep the change narrow. `newPhotoId` is a little misleading too, and I may tidy it separately.

Other files have to follow, because the property is renamed at its declaration. Every remaining reader of `relatedPhotoId` and of the flick object's `left` needs updating, including serialization or persistence mappings if any exist. I still need to check whether any stored format uses the old property name as a key. If it does, renaming the Kotlin property must not silently change the persisted field name, or saved collages could fail to load their scrap positions.

The risky cases are the ones where a wrong substitution would still compile. In the aligned command, LEFT keeps the old X and RIGHT, checked second, overrides it. When all horizontal edges are present, the scaled value is used instead. The vertical side works the same way: TOP keeps the old Y and BOTTOM computes `newCanvasSize.height - (oldCanvasSize.height - oldY)`. All of these must keep reading the scrap's current point and not some other object's. In the anchored command, both `scaleX` and `scaleY` come from the same `scale` value. That stays as it is.

Tests should pin the behaviour, not the name. For the proportional case, a scrap at x 300 on a width of 600 resized to 900 should land at 450. For the aligned case, a bottom-aligned scrap should keep its distance to the bottom edge. A top-aligned scrap should keep its Y, and a scrap aligned to both horizontal edges should scale. For the anchored case, a scrap with no vertical alignment should fall back to proportional scaling of Y. For every strategy, the command's old positioning should equal the scrap's positioning before the resize. For the flick, the scrap should end up with the new positioning and the new frame slot number, and the executor should record the pre-flick copy as the old value.